The Retrofit repository chains run the API-error check through an operator named `n` (in one place `z`), whose meaning is unclear. Readers can't easily tell what happens to the raw response. These steps should read as the ordinary `map` step that they are, so each chain is plain and consistent.

In this repository, `transferPoints` and `getRetryableErrorInfo` each pass the raw Retrofit result through `.n { checkApiError(it) }`, then unwrap the body and run it through the mappers. The same odd `n` call shows up in the coupons, feedbacks and vending-machine repositories. The vending-machine observer chain uses a `z` as well, once for `checkApiError` and once for the `data` cast. Nothing in these chains needs more than a one-to-one transform. `checkApiError` takes the response and hands back something the next `.map` unwraps. So the clear form is the standard `map`, which every later step except the observer chain's `data` cast already uses.

I am changing only the call name, not the lambda or function reference, so `checkApiError` still runs on the raw response before `body()` is read. I still need to look at how `n` and `z` are defined and confirm they behave like `map`, with no side effect that the swap would drop. Then I can find any other callers and remove those helpers if they are no longer used. A test should pin down two things. An API error is still raised through the chain, and a good response still maps to the same domain object.